The business subscription screen imports ARouter, OnRefreshLoadMoreListener and RefreshLayout under short, meaningless aliases: f, f52 and ti2. A reader has to jump back to the import block to learn what the class implements and what the refresh callbacks receive. Several other activities have the same problem. These files should use the real type names so the code reads plainly. Routing, injection and refresh/load-more paging should keep working exactly as they do now.

Today BusinessSubscribeActivity declares that it implements `f52`, calls `f.getInstance().inject(this)` in initView, and overrides onRefresh and onLoadMore with a parameter typed `ti2`. These are only import aliases, so the compiled behavior is correct. The problem is readability, nothing more. I'll drop the `as` clauses on those three imports and use ARouter, OnRefreshLoadMoreListener and RefreshLayout directly. I won't rename the aliases to something longer, because I'd still be hiding a well-known library type behind a local name. Nothing else in this file should reference f, f52 or ti2, but I'll search the file so no stray use is left to break compilation.

The same aliasing turns up in BusinessCollectActivity, ReleaseActivity and its generated Autowired injector, MsgInfoActivity, ViewBusinessActivity and MyReleaseActivity. Those import aliases are file-local, so each file needs the same edit on its own, and each has to be checked for remaining alias uses like `jy.getColor`, `kn2.get` or `m62<String>`. No logic changes: page still resets to 1 on refresh and increments on load more, and inject still runs at the same point in initView. A successful build is the main check. After that, a quick manual pass over pull-to-refresh and load-more on this list, plus the route injection, should confirm nothing moved.